The saved-credential fields in CredentialStore have one-letter names, u, f and p, and the singleton holder is called ms. Anyone reading the login, registration or settings code has to look up which letter means the login, the session token or the password. Give them descriptive names and update every caller. This is a readability cleanup only. Behaviour, including the saved record format and field order, must stay exactly as it is.

CredentialStore keeps three public static strings. u holds the login, f the session token and p the password. loadSettings splits record 1 of "mcu" on ';' and assigns them in the order u, f, p, skipping the text "null". In this class, AppController reads u and p in several places: the auto-login path, loginWithSaved, the two credential checks before reconnecting, and hasSavedCredentials. It also writes p after a successful "change-password" reply. Nothing here touches f. I am renaming u to login, p to password and f to sessionToken, and the singleton ms to instance. The loop counter pi becomes fieldIndex, and the doc comments switch to the new names. I am deliberately not wrapping the fields in getters or setters. Callers like ScreenController assign them directly, so a pure rename keeps the change mechanical and easy to review.

The persisted format is the thing to protect. The order login, sessionToken, password must match saveSettings, and the "null" skip has to survive the rename. Because the fields are public statics, every reference has to change together or the build breaks. That covers AppController, ScreenController and probably other files, which still need a look. A search for "CredentialStore." catches them. A test should save and reload a record and check all three fields come back. It should also check that "bob;x;null" sets login and sessionToken and leaves password unchanged.